In HomeFragment, initYoungerPopup and getNavigationBarHeight each hold a local variable that is used exactly once and adds nothing to readability. The same cleanup is being done in sibling fragments, so these spots should be tightened as well. Behaviour must stay identical.

Right now initYoungerPopup reads Constants.Flag.YOUNGER_POPUP from MmkvHolder.mmkv with a default of true. It stores the result in decodeBoolean and then only checks it in the if. Likewise, getNavigationBarHeight puts the string "navigation_bar_height" into key and uses it once, in resources.getIdentifier. I'm going to inline both values. The call order and arguments stay the same, so the popup condition, the lookup, and the fallback when the id isn't greater than 0 don't change. The `!!` on mmkv stays too, which means a null mmkv still throws just like it does now. I'll leave the fallback comment alone.

I'm not pulling the name into a shared constant. Each copy of this helper uses it once, and SlidingVideoTwoFragment is being changed the same way, so the two copies stay consistent. Since this is a pure refactor, no new test is required. If one gets added, it should pin that the popup shows when the flag is absent and that a missing dimen falls back to 48dp.